The image editing screen has three related bugs. Photos whose EXIF orientation is 180 or 270 degrees show up turned only 90 degrees. After the user dismisses or cancels a filter, the stale filter preview can still be what gets saved. Coming back to the screen with no image loaded ignores whether a file has since been handed over. All three should behave correctly.

In the orientation switch, the ROTATE_180 and ROTATE_270 cases both call matrix.postRotate(90), which looks like a copy-paste slip. Each case should rotate by its own angle, 180 and 270. In the cancel path of onClick, the code clears the filter flag but leaves previewBitmap set. The okButton handler lets an uncommitted filter or adjustment preview win over the base image, so a preview that was thrown away can still end up in the saved file. I want to null previewBitmap there too.

isFileTransferred is read from FileHolder only once, at creation, and processIntent uses that stored copy. When onRestart finds currentBitmap null and calls processIntent again, it acts on a value that may be stale. I would rather refresh the field just before that call than have processIntent read FileHolder itself. That keeps processIntent's single source of truth, and I update the creation-time comment to match.

Tests should check that each EXIF orientation gives the right matrix rotation. They should check that cancelling a filter and then pressing OK saves the base image. They should also check that a restart after a transfer picks up the new flag.